The tab switcher's preview of a results page shows the web view's scrollbars, which looks like page content and clutters the thumbnail. Previews of pages should be captured without scrollbars, while the live page keeps its scrollbars once the capture is done.

This generator implements PreviewGenerator, with one method for the home screen view and one for a results-page WebView. It already scales a captured bitmap down with createScaledBitmap. The problem is that drawing the WebView as it appears on screen includes its vertical and horizontal scrollbars. I want two capture paths. A plain View can simply go through androidx's drawToBitmap. A WebView needs both scrollbar flags turned off just for the draw, then turned back on. Toggling the flags is simpler than cropping the bitmap or drawing onto a custom Canvas, since the scrollbar's size and position vary by device. These helpers are probably what generateHomePreview and generatePreview will call before scaling, and I still need to check that wiring.

The capture touches the view, so it has to run on the main thread, and that probably means choosing the dispatcher carefully. drawToBitmap also throws if the view has not been laid out yet. The helper turns the scrollbars back on unconditionally, so it assumes they were enabled before the capture. A test should check that the WebView has both scrollbars enabled after generatePreview returns, and that the bitmap size matches the view scaled by the factor.